When a user types quickly in the user list search box, several user-list requests can be in flight together. A slower, older response can arrive after a newer one and overwrite the list with results for a stale query or offset. Only the most recent request's results should be applied to the list.

Right now each fetch builds a FleetUserListCommTask, stores it in the userListTask field, and enqueues it. Every handler that gets a success message goes on to read the APP_GROUP_TOTAL_COUNT and APP_GROUP_FETCHED_COUNT preferences and update the list, no matter which request it belongs to. When search queries change faster than responses come back, a superseded request that finishes late still applies its data, so the list can show results for an old query. The handler cannot refer to its own task while that task is being constructed, so I hold it in a one-element final array. Then, on success, the handler checks whether its task is still the current userListTask. I assign userListTask only after construction, so a check that passes really means "latest request".

A stale success still has to call showUsers() and break. The comment notes that a counter is decremented before any UI work and that showUsers does nothing while that counter is nonzero. If stale responses skipped showUsers, the last completing response might never render. The error branch stays as it is. A test should fire two overlapping requests, complete the older one last, and check that the list reflects the newer query.